Repeated calls to launch the debugger each start a new debugger process while the first one is still coming up and has not yet registered a manager. The launcher should start the configured debugger command only once while that process is running, and concurrent callers should not race.

Today launchDebugger checks only whether debugMgr is null. If it is, it enables the privilege, reads the java.debugger property and runs the command through Runtime. The manager is registered later by the new process, and launchDebugger does not wait for it. So any call made in that gap sees a null debugMgr and spawns another process. Two threads calling at the same time can also both get through the check. I make the method synchronized and, once cmd is known to be non-null, return true early if debuggerProcess is non-null and isAlive(). That matches the documented meaning of true: the command has started.

I am checking the process rather than adding a separate "launching" flag. A flag would never clear if the debugger exits without registering. A dead process lets a later call relaunch. I still need to confirm that debuggerProcess is a static field and that the exec result is stored in it. A test should make two quick calls with the manager still unset and check that only one process is spawned. It should also check that a relaunch happens after that process exits.